The question screen can crash when a network request fails or returns an error. If the user leaves the screen before the reply arrives, the "Please Try Again" message is shown with no valid context. The error message should show reliably without crashing the app, whatever the fragment's state.

In QuestionFragment, the Retrofit callback for the List of InterviewQandAModel shows a "Please Try Again" toast in two places: in the catch block of the response handler and in onFailure. Both pass getActivity() as the context. The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated back, getActivity() returns null and Toast.makeText probably throws, taking the app down on exactly the error path.

The progressDialog is already captured by the callback and carries the context it was built with. Using progressDialog.getContext() gives a non-null context without needing an isAdded() guard that would drop the message. It also works in the catch block, where the comment notes the dialog may still be showing. To test it, simulate a failure after detaching the fragment and check that the toast appears with no crash, for both onFailure and a non-2xx reply with a null body.